The adapter crashes when a success or failure callback for the item action arrives after the user has left the screen: the fragment has lost its activity, and the app dies. The result toast and list refresh should still happen on the main thread, without that crash.

Right now both callbacks, hahasucc and gaganosucc, post their work with myShiGuanZhongFragment.getActivity().runOnUiThread. These callbacks probably arrive asynchronously from a network call. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException before anything is posted. The comment already states the only real need: the list change, notifyDataSetChanged and the toast must run on the main thread. That need has nothing to do with the activity.

So I will post the Runnable to a Handler built on Looper.getMainLooper(). This keeps the main-thread guarantee and removes the dependency on getActivity(). I am not adding an isAdded() or null guard that skips the work. That would silently drop the list update and the toast. Calling notifyDataSetChanged on an adapter with no attached view is harmless. I still need to check that ToastUtils.toast uses an application context rather than the fragment's activity, and that nothing else in the Runnable bodies touches getActivity(). A test should trigger each callback after the fragment has been detached and confirm there is no crash. It should also confirm that the work still runs on the main thread.